The definition object that builds MarkerHolder carries the unclear name SingleWrapperDefinitionP. It doesn't say what it builds, unlike its neighbour LocaleHolderDefinition. It should get a name matching the type it provides, so the module wiring reads plainly and stays consistent.

In AppModule3, MarkerHolder is registered as a single whose definition is SingleWrapperDefinitionP. That is cast to Definition<MarkerHolder> under an unchecked-cast suppression. The object's documentation says it builds MarkerHolder from UserService resolved from the invoking scope. Its name tells a reader none of that. The entry just above uses LocaleHolderDefinition, so the natural fix is to rename the object to MarkerHolderDefinition, following that pattern. I am not changing the Lambda/Function2 shape or the cast. This is a pure rename with no behavioural change.

The object is internal, so any other references are probably inside this module. I still need to search for every use of SingleWrapperDefinitionP and update them along with its declaration, or compilation breaks. The rename could also be a chance to look at the other oddly named providers such as SingleSessionProvider and SingleCounterProvider, but that is separate work. A test only needs to confirm that MarkerHolder still resolves as a singleton from the module, with the same instance returned on repeated gets.